Goals4Fragment is hard to read because of leftover names. The request map for the goal SIP amount call is named `lhmData`, and the AsyncTask's result variable is named `objOcrResult`, which has nothing to do with OCR. The proceed handler also declares a fragment as null and then assigns it on the next line. These names mislead readers and slow down review of the goal flow. The wanted outcome is that the file's names say what the values are, with no change at all in behaviour, request parameters, navigation or error handling.

Right now the proceed click handler declares `Fragment fragment = null;` and assigns `new Goals5Fragment()` on the next line. Later the fragment builds a HashMap called `lhmData`. It fills "amount", "years", "inflation" (with any "%" stripped), "risk" and "goal", then passes the map to `ApiAccessor.getFormattedUrl` with `Urls.getGoalSIPAmount`. The background task's `doInBackground` keeps its result in `objOcrResult`. It first sets that to a new empty `ApiCommonResponse`, then replaces it with the Gson-parsed response if the HTTP call succeeds. Nothing here is broken. The names are simply misleading: "lhm" hints at a LinkedHashMap when the object is a HashMap, and "Ocr" has no connection to this screen.

I'm keeping this to renames and collapsing the redundant null assignment into a single declaration. I won't restructure anything else. I'll call the map `params` and the response `apiCommonResponse`. Inside `doInBackground` the varargs argument is also named `params`, but the map is a local in the fragment method, not in the task, so the two don't collide. I'll leave the fallback as it is: if `SendHttpPost` or parsing throws, the method still returns the empty response rather than null, and the existing comment about that stays accurate. The keys, the "%" stripping, the thread-pool executor comment and the Bundle passed to Goals5Fragment all stay exactly as they are.

Goals3Fragment's handler has the same null-then-assign pattern with Goals2Fragment, so I'll tidy it the same way. In Goals5Fragment, the `layoutcall` dialog container becomes `inputLayout`. Its comments cite fixed line numbers for the "Not Available" placeholder and the "bank - mandate_id" entries, and I'll reword those to "below" so they don't go stale. There's nothing new to test, because behaviour shouldn't move. A quick check is enough: the formatted URL for the same inputs is unchanged, and navigating to Goals5Fragment still carries the same bundle.